When a user clicks or long-clicks the map over traffic, the map listener's UI event gets the selected pickable, coordinates and touched annotation, but not the traffic results under the touch. Apps can't react to taps on traffic. The traffic information should be delivered with these events.

In LongClickCallback the pick results are already split. Traffic entries end up in trafficPickable, and only the first non-traffic entry becomes selectedPickable. The event sent through mapController.mapListener.onMapUIEvent still carries only selectedPickable, x, y and the touched annotation, so the traffic data we collect is thrown away. NearestResultCallback has the same gap for normal clicks. I'll pass the traffic data as one more argument to onMapUIEvent: trafficPickable here, and its own list in NearestResultCallback. The listener's signature and every implementation need a look so they accept it. That seems better than adding a second traffic-only callback, because listeners keep getting one event per touch with everything in it.

The conversion helper is called unqualified as toSelectedPickable. It could be called as UIEventDelegate.toSelectedPickable, exposed as a shared helper both callbacks can use, and its declaration needs checking. Edge cases: a touch with no traffic should still deliver whatever trafficPickable holds, probably null or empty. A touch that has only traffic should leave selectedPickable null. Tests should cover both of these, plus checking that traffic entries reach the listener on long-click as well as on click.